The purchase list's item click callback is still called a "service listener", which does not say what it reports and does not match how the other widgets name their click callbacks. The adapter should accept the purchase item's click listener under its new, consistent name.

PurchaseListAdapter stores a PurchaseListItemWidget.ServiceListener in a final field and takes one as the last constructor argument, alongside the context, ListStyle and product list. The nested interface in PurchaseListItemWidget is being renamed to OnPurchaseClickListener, in line with names like AdWidget.OnAdClickListener. Once that happens the adapter no longer compiles. So I change both the field type and the constructor parameter type. I do not keep the old name as an alias, because that would leave two names for one callback, and the rename is meant to remove that confusion.

The adapter probably hands the listener to each item widget when it builds rows. That code still needs a look to confirm it uses the renamed type. Every place that constructs the adapter must now pass an implementation of the renamed interface. Those callers also need a look, since their anonymous classes or implements clauses change with it. A test should confirm that tapping a purchase item reaches the listener passed to the adapter.